Some local variable names in UIManager no longer match what they hold. In releaseALl, the per-window map of UI instances is called integerObjectLinkedHashMap, yet it is keyed by weak references to BaseUIFun, not integers. In the show path, the activity from Q1ContextWrapper.getTopActivity() is called worldActivity. Rename both so the names say what the values are, with no change in behaviour.

In releaseALl I walk uiFunLinkedList, whose values are LinkedHashMap<WeakReference<BaseUIFun>, Object>. Each value is the set of live instances for one UIWindow. The name integerObjectLinkedHashMap suggests integer keys, which is wrong and confusing when the loop reads keySet(). I'll call it windowInstances. In the show path, worldActivity holds Q1ContextWrapper.getTopActivity(), so topActivity says what it really is. That variable is used in the null/isFinishing check and in the SDKLogger.e message, so it needs renaming in all three places.

This is a rename only. The null checks, the continue statements, the release calls and the existing comment stay as they are. That comment says show() is still attempted on a missing or finishing activity, and baseUIFun.show() still runs. The log text is unchanged apart from the variable it interpolates. The same kind of naming cleanup is going into GameDataManager, DialogFactory and WebActivity, so I'll keep this edit to names alone. Both variables are locals, so no callers are affected. No new test is needed: the existing build and any release or show tests should pass unchanged, and a compile check is enough.